The shared helpers used by our fragments and activities (the navigation utilities, the image-picking adapters, the industry picker dialog) are being reshaped into plain Kotlin APIs. Their callback setters become assignable properties. Navigation is called on the context, fragment or activity itself, not passed as the first argument. The merchant online sign-up screen still calls the old forms, so it no longer builds. Please move it onto the new API surface with no change in behaviour. Agreement links, image picking, industry choice, commit and the success and failure navigation must all keep working as they do today.

The online sign-up fragment talks to the helpers through their older shapes. It opens the agreement page and the success screen with navigate(context!!, …). It starts the failure screen with navigateForResult(this, …, 4096, …). It registers the license adapter's add tile through setImageChooseAction { … }. It wires the industry dialog through setItemClick { … } and setIndustries(data), and it reads the uploaded URLs as mLicenseAdapter.imageUrl. Those helpers are probably being rewritten as Kotlin members and extension functions. That would explain the calls seen elsewhere: ShoppingcarFragment now calls navigate on a receiver, and both it and ProductSettlementActivity drop the explicit this from navigateForResult. Until this fragment follows, it references signatures that no longer exist.

The fix is to edit the call sites, not to add compatibility shims back into the helpers. BusinessOfflineFragment and the other screens already use the new forms, so a shim would leave two ways of doing the same thing. The forms I switch to are these. context!!.navigate(...) and this.navigateForResult(...) cover navigation. imageChooseAction = { … }, itemClick = { … } and industries = data cover the adapter and dialog. getImageUrl() is now a function call, so I call it instead of reading a property, for reasons that are unclear.

I need to keep the existing guards intact. The agreement link still checks mAgreement != null && context != null before navigating, and it still falls back to the "网络除了点小状况" toast. setupSuccessful still checks context != null before navigating, then sets RESULT_OK and finishes the activity. setupFailed keeps request code 4096 and the isSuccess=false extra. The lambda bodies stay the same. The license tile still calls chooseImage(UPLOAD_OTHER_LICENSE). The industry click still sets params.industryId, updates tvIndustry and dismisses the dialog. I should also look at uploadSuccessful in this fragment. The offline fragment had to pass data!! to the adapter's add, so if this file appends to mLicenseAdapter there, it probably needs the same non-null handling.

A test should pin down four things. Tapping the agreement link before the agreement loads shows the toast, and after it loads the link opens WebActivity with the title and content extras. The failure path starts ApplyResultActivity for result 4096 with isSuccess false. Tapping the license tile triggers the picker with the license tag. Industries delivered by the presenter show up in the dialog, and selecting one sets params.industryId.